When the X5 core install finishes, the app always marks X5 as ready and saves that state, even when the install failed. The app then believes a broken core is usable. Only a successful install should mark X5 ready and save it as initialized.

At present the TbsListener's onInstallFinish callback calls setX5Ready(true) no matter what statusCode it gets. It then saves isX5Ready() through PrefsHelper.setX5Init. A failed or aborted install therefore leaves the flag true, both in memory and in prefs. Later launches would trust a core that never installed. I want to gate setX5Ready(true) on the success codes TbsListener.ErrorCode offers: DOWNLOAD_INSTALL_SUCCESS, COPY_INSTALL_SUCCESS, INCRUPDATE_INSTALL_SUCCESS, INSTALL_SUCCESS_AND_RELEASE_LOCK, TPATCH_INSTALL_SUCCESS and DECOUPLE_TPATCH_INSTALL_SUCCESS.

I will not set false on failure. If the core was already ready from an earlier step, a later failed install should not clear that. So I keep persisting whatever the current flag is. Whether that list covers every success code in the SDK version the project uses probably still needs a check. A test should confirm three things: each success code sets and saves true, a failure code leaves a false flag false, and a failure does not clear an existing true flag.